Pages whose refresh layout declares no footer do not get a working load-more. On the personal center's 全部 tab, the test suite cannot trigger load-more through the layout's normal path. It has to reach into the layout and call its private listener directly. Any list without its own footer should load the next page when load-more fires, and stop cleanly once the last page is reached.

The App class currently registers a global default header creator on SmartRefreshLayout, which gives a ClassicsHeader with a DynamicTimeFormat, but no default footer creator. Layouts like the one on PersonalCenterActivity declare no footer in their XML, so they probably have nothing to drive load-more. That would explain why the existing test pulls mLoadMoreListener out by reflection instead of calling autoLoadMore. The fix follows the header pattern already in place: register a DefaultRefreshFooterCreator that returns a plain ClassicsFooter. It is an app-wide default, so every footer-less layout gets it, and I don't have to edit each layout file. Whether screens that already declare their own footer keep using it still needs a look.

The test should drop the reflection and call layout.autoLoadMore(). It should wait until the item count goes from 10 to 11 and the state returns to RefreshState.None. Then it should call autoLoadMore again past the last page and check that the count of DiscuzApi.PERSONAL_POSTS requests stays the same, that the list still has 11 items, and that the state settles back to None.